The coroutine continuation frames in the ads code, including the one for BidSession.createAd, are built on an app-local ContinuationImpl. Other frames use different local copies. They should all use the standard Kotlin coroutine types, so frames and callers share one completion type and interoperate with the Kotlin runtime.

Right now ChainContinuation extends app.coroutine.internal.ContinuationImpl. It holds result, label and its outer BidSession, and its constructor requires a completion of that same local ContinuationImpl type. The other frames do the same thing with their own local copies from app.suspending, coroutinebase and app.coroutine.internal. AdAdapter.createAd is moving to accept kotlin.coroutines.Continuation. A frame that only accepts the app-local type as its completion then no longer fits the callers that hand it a Kotlin continuation.

I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. I'll also make the supertype and the completion parameter Continuation, matching how WaitContinuation, LoadContinuation3, StateContinuation and FlowContinuation are being updated, so every frame in app.ads follows the same shape. I won't re-point the class at a different local base: that would keep the split type system. Fields and the label/result bookkeeping stay as they are. After this, I still need to check that BidSession.createAd constructs the frame with a Kotlin continuation, and whether anything else still references app.coroutine.internal.ContinuationImpl. A test should show that ChainContinuation can be constructed with a Kotlin Continuation as its completion and then passed where createAd expects one.